When one member of a merged map symbol gets a lower operational state, the merged symbol keeps its old, higher state. Its per-category state should always equal the highest state among its current children, so it drops when every child has improved. Today the map can keep showing an alarm after the underlying problem has cleared.

After the update method sets a child's oper state, it calls setMaxStatus. That method walks allMergedSymbolsInfo and, for each category, sets the node's state to Math.max of the child's state and the node's current state. The node's stored value takes part in the max, so the result can never fall below what the node held before. A child dropping from critical to normal leaves the node at critical. The existing comment even calls this out as "only raises states".

I want the max taken over the children alone. The node's stale value should count for nothing. I can do that without reworking the loop. On the first child I assign that child's state directly, and on later children I keep the Math.max. A flag that I clear after each child is processed is enough. Resetting the symbol's categories to some minimum value first would also work, but I don't know what the lowest valid state is, so taking the first child's value avoids guessing. If the enumeration is empty, the node keeps its old state, which is the same as today.

I also need to change the comment in the update method so it says the node's state can now go down. A test should set two children high, lower one, and check that the node follows the remaining maximum. It should then lower both and check that the node drops.